The UnionPay tests in PayVipTest and PayAgentTest assume the UnionPay plugin screen is the next activity started for a result. If the app starts some other activity for a result first, that assumption breaks and the tests fail, or the plugin intent gets lost. The tests should find the plugin screen reliably and skip any other starts.

Right now PayVipTest and PayAgentTest's unionPayIsCancelled each wait until peekNextStartedActivityForResult is non-null. They then take that entry and assert that its component class is the UnionPay PayActivity. So if anything else is started for a result before the plugin, the wait ends too early on the wrong intent and the class assertion fails. The same three lines appear in both tests, so the fix belongs in AgentPayBase, which they both extend.

I'll add a shared helper there. Inside the await polling, it drops every queued started-for-result entry whose class name isn't PayActivity's and keeps waiting until a matching one is at the head. Then it takes that one. This is better than a plain "peek until the right one" loop because entries at the head that don't match would block progress for good. One edge case is that skipped intents are consumed, which is acceptable here. A test should check that the returned intent targets PayActivity, and that the failure and cancel flows still reach it.